Code that unlocks a level in GameOverDialog casts each puzzle group to Theme before it reads or writes `levels[num].locked` and `id`. These casts are now redundant, and they clutter the code. Drop them without changing how levels are unlocked, as part of a wider cleanup of needless casts and conversions.

In the game-over dialog, unlocking reads `activity.appStorage.getPuzzleGroups().get(levelIndex)`. It checks `levels[num].locked`, clears it, and calls `setLevelLock` with the group's `id`, `num` and 0. Then it sets `levelUnlocked`. The code casts the group to `Theme` three times. LevelActivity already reads `.id`, `.name` and `.levels[...]` from `getPuzzleGroups().get(levelIndex)` without any cast. That suggests the list is already typed to something that exposes these fields, so the cast adds nothing. Removing it leaves behaviour the same, as long as the element type really has `levels` and `id`. The compiler will confirm that.

I could pull the group into a local variable to avoid looking it up three times. I'll keep the chained lookups for now so this stays a pure cast removal. The surrounding try block and the unlock flow stay as they are. No new test is needed beyond checking that unlocking a locked level still clears its flag, saves the lock state, and sets `levelUnlocked`.